The scan screen's Hilt base fragment cannot be built or maintained as it stands. It depends on types and methods with unclear single-letter names (f_2, b_2, c_2, d_2, a_2, and a bare e() override) instead of the Hilt library's real API. So nobody can tell what each call does, and it will not line up with the dagger-hilt artifacts the app uses. ScanFragment needs a working Hilt base so it can be injected and get Hilt view models. The base should call the actual Hilt classes, with behaviour unchanged.

Today this abstract fragment extends BaseConnectivityFragment and implements an interface called b_2. It keeps a volatile component manager of type f_2 and builds it with double-checked locking on componentLock. It wraps the fragment context lazily in ensureContext, and it guards onAttach with a check that the wrapper's activity matches the one being attached. On the first inject() call it injects itself through an Injector. All of the Hilt machinery behind this goes through names like f_2.b, f_2.c, f_2.d, c_2.c, d_2.a, a_2.a and Bb.a_2.b. Their meaning can only be guessed from the call sites, and the override e() only makes sense if you already know it is the generated-component accessor.

The need comes from ScanFragment, which is meant to extend this class rather than a placeholder base. That only works if the base compiles against the real dagger.hilt types. I map each call to its Hilt counterpart by role. f_2 is FragmentComponentManager. b_2 is GeneratedComponentManager, so e() must become generatedComponent(), since that is the interface method being overridden and the delegation goes to componentManager().generatedComponent(). c_2.c is Preconditions.checkState, d_2.a is UnsafeCasts.unsafeCast, and a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. The default view-model factory goes through DefaultViewModelFactories.getFragmentFactory.

One point needs care. f_2.b and f_2.c are two different static methods, but in Hilt both are createContextWrapper overloads. One takes the Context from super.getContext(), and the other takes the LayoutInflater used in the inflater override. The arguments stay the same, so overload resolution picks the right one. f_2.d becomes findActivity, used in the retained-fragment check. I am not restructuring anything. The locking, the lazy wrapper, the injected flag and the onAttach precondition message all stay as they are. The sibling HiltBaseFragment in app.floorplan2 gets the same mapping, along with its own oddly named lifecycle overrides, so both bases read the same way.

I could have kept the unclear names and added wrappers or aliases. But that leaves two vocabularies for the same library, and the generatedComponent override cannot be aliased anyway. Pointing straight at the Hilt classes is the smaller and more honest choice. I will still use the fully qualified name for DefaultViewModelFactories here, because the import list is being reshuffled and this keeps the factory call clear.

Edge cases stay as they are now. A retained fragment re-attached to a new activity still fails the checkState, because the wrapper is still bound to the old activity. The parent-context flag is read only once, when the wrapper is first created. inject() still runs only once, and it casts to ScanFragment, so the Injector interface still needs a look to confirm it declares inject(ScanFragment). I also need to make sure no Hilt annotation processor is generating a competing base for ScanFragment. Otherwise there would be two component managers for one fragment.

A test should attach ScanFragment to an activity and check three things. Injection happens exactly once. getContext returns a wrapper whose findActivity is that activity. The view-model factory comes from Hilt. A second attach with a different activity should hit the precondition failure with the "should not be retained" message. An inflater obtained from the fragment should resolve to the wrapped context.